When a user downloads a video section from a course's section list, the row never shows the outcome. After a download finishes or fails, the row keeps its old state until the page is reloaded. The row should update right away, showing "done" when the download completes and returning to its original state when it fails, so users can see which sections are already on the device.

Today ShiTinglFragment only binds the adapter in initView and loads sections through refreshData. It does not listen for download results at all. The download finishes somewhere else and announces itself on the event bus, code 20006 for success and 20007 for error, with the section identifier as message.data. Nobody on this page receives those events, so the row stays stale. I'll have the fragment opt in through shouldRegisterEventBus and handle both codes in onEventMainThread. Each code passes the section id and a state to viewModel.downSuccess: 2 for done and 0 for error, which puts the row back. Handling it here, not in a base class, keeps it limited to this page. The presenter probably needs productCode to match the event to this course's sections, so I'll set it on the viewModel in initView before loading. I'll guard against a null viewModel because events can arrive around teardown, and I'll ignore all other codes.

A test should open the course off Wi-Fi, tap the first row's downloadText, confirm the dialog, and wait for that row's text to become R.string.downFinish, without any reload.